Several Robolectric tests repeat the same multi-line setup. DownlineNewTest and LinksActivityTest each register Budi, start the app, sign in and build the screen with a page and token. Other tests copy the stored-session start and the radio service wiring. The repetition makes the tests noisy and easy to let drift apart. Each test should state this setup in one line and share the same steps.

Today the downline form test registers Budi with backend.register, then calls AppDriver.startApp so the app's config is stored for the form to read. It then builds an Intent for DownlineActivity carrying "page" set to R.id.downlineNewFragment and "token" from backend.signIn, and runs Robolectric.buildActivity(...).setup(). LinksActivityTest repeats this almost line for line for the report page. The ordering matters: startApp has to run before the activity is built, and the registration has to happen before signIn. I want a generic helper in BackendTest that takes the screen class and the page id and returns the typed activity. Putting it in the base class, rather than in a per-test helper, lets both tests share one copy that keeps this order.

In this test I replace the block with openSignedIn(DownlineActivity.class, R.id.downlineNewFragment) and drop the Intent, Robolectric and RuntimeEnvironment imports, which are now unused. The comment about the start storing the config still applies because the helper keeps that step. The test should behave as before: wait for nameInput, then check the bad-phone and duplicate-phone errors.